The crop-box code picks faces with bare integers 0 through 5 for the crop orientation, and those numbers are repeated across several classes. Readers have to remember which number means which face, and a typo goes unnoticed. I want each branch and default to say by name which face it means, with the behaviour kept exactly the same.

In CropBoxHornCube the `when (cropOrientation)` matches on 0–5. Each branch returns a pair of faces from `boundary`, with the enabled face first and its opposite second. The comment above the `when` says any other value falls back to the same result as 3. The same numbering also shows up in CropBoxHornLine, in CropBox (the default `orientation`, the FaceType mapping and the boundary stepping) and in CropFace. Since `orientation` is already annotated with `@CropOrientation`, the natural place for named values is constants on CropOrientation itself, such as DIR_FRONT through DIR_DOWN. I prefer that to a separate enum because callers and the annotation keep taking an Int.

I'll swap each literal for its constant, mapping 0 front, 1 back, 2 left, 3 right, 4 up and 5 down. The existing comments that still quote the numbers can stay, because the constants keep those values, but I need to check that each constant's value matches its old literal exactly. The fallback branch stays untouched. A test should pin down that each constant chooses the same face pair as its old number did, and that an out-of-range value still gets the same fallback.